On the home full-time calendar screen, the day-detail list and the bottom reward box do not reliably appear when the selected day belongs to the month being shown. The visibility check compares the month header label against a formatted month string, and the two do not reliably line up. Separately, rows in the day-detail list sometimes show bold titles or values when their data says they should not be bold. Details and reward box should show for days in the current month, and bold styling should follow each row's own flag.

In the calendar-loading callback, the code decides whether to show mylistview_day and lv_bottom and call loadDetail(getData(timeForDay)). It does this by comparing tv_month's displayed text with DateUtils.toTime(curMonth, "yyyy-MM"). That ties the decision to whatever the header label happens to contain, and to a dash-separated format. What matters is whether the selected day, timeForDay, falls in curMonth. timeForDay is probably slash-formatted, since it is what getData looks up. So I will check whether timeForDay starts with curMonth formatted as "yyyy/MM". That removes the dependency on the label entirely. I still need to confirm the format timeForDay is built with elsewhere. If it isn't "yyyy/MM/dd" or similar, the prefix check will always fail. I also need to check that month and year are zero-padded consistently, so that "2024/01" doesn't match a day in "2024/010".

The adapter's getView has a second problem. It sets setFakeBoldText(true) on tv_title and tv_value only when getIsBold() is "1", and never resets it. Since getView reuses convertView, a row that was bold keeps a bold Paint after it is recycled into a row that should be plain. I will assign the boolean directly in both places so every bind sets the state explicitly. Both assignments sit inside their non-empty-text branches, so when the title or status is empty the bold state is still left over from the earlier row. That text isn't shown, so it matters little.

A test should select a day inside curMonth and one outside it, and check the visibility of the detail list and bottom box for each. A second test should scroll a list that mixes bold and non-bold items and confirm that recycled rows render plain when getIsBold() isn't "1".